A fresh installation has no administrator. Nobody can log in to create teams or users, so the service is unusable until someone edits the database by hand. I want to pass the first administrator's username and password at startup, the same way the master password is passed now, in `cmadminusername` and `cmadminpassword`. On startup, if no admin team exists, an admin team and that user should be created. The user must change the password at first login. Once an admin team exists, these values must be ignored. If no admin exists and the values are missing, startup should fail with a clear message.

The application's ready-event handler currently loads the master password from the `cmmasterpassword` property and calls `checkLicense`. It then logs the version line and reports that the API service has started. Nothing on that path makes sure anyone can administer the system. On an empty database there is no team with the ADMIN internal group and no local user in one, and the only fix is writing documents directly. The missing piece is a bootstrap step that runs once, when it is needed, and never touches the data again.

I'll follow the existing `@Value("${cmmasterpassword:}")` pattern and add `cmadminusername` and `cmadminpassword`, both defaulting to empty strings. Operators then supply them the same way they already supply the master password. A separate setup endpoint or a first-run web wizard would also work. But either one would need an unauthenticated path into admin creation, and that is far more surface than a startup check. I'll inject `TeamsRepository`, `LocalUserRepository` and the `PasswordEncoder` bean into the application class, and run the new check right after `checkLicense` inside the ready handler. The password must go through the same encoder the login flow uses, or the stored hash won't match at login.

The guard is "any team whose internal group is `LocalUserGroups.ADMIN_GROUP`", using `findAllByInternalGroup`. I key on the team rather than on an admin user because membership and rights hang off teams, so the team is what really defines an administrator. If such a team exists, the method returns at once, and the two properties can stay set or be removed without effect. If it doesn't exist and either value is empty, I throw an Exception whose message names both variables. Whether that exception really stops startup, or is caught and only logged, depends on the surrounding try/catch in the handler, which I still need to check.

The new team is named "Admins". I'll set its authorised CAs, admin usernames and AD groups to empty arrays instead of leaving them null, in case other code iterates them without checking. The user gets an empty email, is enabled, has `mustChangePassword` set to true, carries the inserted team's id in `teamsIds`, and has group ADMIN. I'll take the id from the team returned by `insert`, because only the saved entity has one. An odd case is a database that has no admin team but already has a local user with the same username. The user insert may then collide or create a duplicate, depending on how the repository treats usernames, so that needs a look. If the team insert succeeds and the user insert fails, an admin team is left with no members, and the next start skips bootstrapping. I'll note that risk rather than add transactions here.

Tests should cover three cases. With an empty repository and both values set, exactly one ADMIN team and one user are created, the password is stored encoded and not in plain text, `mustChangePassword` is true, and the user's team id matches. When an ADMIN team already exists, nothing is inserted, whatever the properties say. When there is no ADMIN team and a value is missing, the exception is raised and nothing is written.